When a trip requires a beacon and the beacon is found while the trip is running with nothing buffered, the recorder ignores the find. It keeps scheduling beacon scans as if nothing had been seen, and the trip is cancelled after the scans that look for a missing beacon, even though the user's beacon was detected. A found beacon should confirm the trip whether or not one is buffered, so beacon-gated trips keep recording. Separately, Bluetooth profile proxies found connected during the start check are never closed and should be.

In TripRecorder's beacon scan handling, the success branch runs only when `bufferedTrip != null && tripRecord.beacon != null`. That branch clears `bufferedTrip` and sets `tripRecord.beaconDone = true`, so no further scans are scheduled. If the beacon shows up while a trip is recording and nothing is buffered, the condition is false. The scans go on and the trip can be cancelled as if the beacon were absent. The fix is to drop the `bufferedTrip` check so a found beacon alone is enough. Setting `bufferedTrip` to null when it already is null does nothing, so the only change in behaviour is for the running-trip case. I also update the comment to say "any buffered trip".

While I'm in the Bluetooth start check: a profile proxy whose state is not connected is closed, but a connected one is left open after `onDeviceConnected`. I will call `closeProfileProxy(profile, proxy)` in the connected branch as well, so every proxy is released once its state has been read, and I will reword the comment to match.

The test sets the beacon as required and registers one beacon. It starts a trip, runs the recorder service and feeds a few fixes, then calls `beaconFound` with a matching BeaconInfo. It then feeds fixes up to index 299, which should outlast the four one-minute scans after which a trip without its beacon is cancelled, and asserts the recorder state is still RUNNING. That this many fixes spans the scan window is my assumption about fix timing, so I should check it.